The suspend lambda that reacts to UI events by showing a message is typed against coroutine and unit types with unclear names: its base class, its continuation parameters and its unit return value. The same standard concepts are spelled plainly in the Kotlin library. I want this class to use the standard Kotlin coroutine and unit types so it reads and type-checks like the other reading-module lambdas that are moving to them. Its behaviour must stay exactly the same.

Right now SuspendStoreCleanup extends o00000O0_2 and implements a raw Function2. Its constructor and create take and return o0OO0oO0 as the completion. invoke casts the completion to that type and starts invokeSuspend with o0O0O0o0.OooO00o. invokeSuspend also returns that value after possibly showing a message. Those roles match SuspendLambda, Continuation and Unit.INSTANCE one-to-one. The sibling lambdas (ReaderTextApplier, AccentPlaybackJob, DelayedInvokeAction, FinishAfterCancelEffect) are getting the same treatment, so I'm replacing the three imports with the kotlin ones and retyping the signatures.

I'm not adding an abstraction or helper base. The sibling classes simply extend SuspendLambda directly, and matching them keeps the pattern uniform. I'm also making Function2 generic as Function2<Object, Object, Object>, as the siblings do. That keeps the invoke(Object, Object) override valid without changing its erasure. The arity of 2 passed by create stays as it is. So does the payload assignment.

The body of invokeSuspend doesn't change apart from its return statement. Only a ShowMessageEvent triggers o000OOo_2.OooO0OO with its message. Other UiEvent types are ignored, and a non-UiEvent payload still throws ClassCastException, as the existing comment says. A test should confirm three things: a ShowMessageEvent still causes the message call; another event returns Unit.INSTANCE with no side effect; and invoke returns Unit.INSTANCE. Callers that build this lambda with an o0OO0oO0 completion probably need a look, to make sure what they pass is a Continuation.